The work-type selection dialog no longer builds against the reworked single-select adapter used for its first-level list. That adapter now exposes its selection as a `selectedPosition` property and wants a mutable list of items, like the other selection adapters in the app (the region picker's adapters moved the same way). The dialog still uses the old setter style and passes its read-only `payloads` list. The dialog needs to work with the new adapter API while behaving as before: resetting, clearing, or confirming an empty choice must still drop the first-level highlight.

The dialog keeps two adapters. `oneAdapter` is a `WorkTypeAdpater` over the top-level categories, built from `payloads`. `twoAdapter` is a `WorkMultAdpater` for the multi-select second level. The dialog clears the first-level highlight in four places: the method that also resets the confirm label to "确定选择(0/3)", the reset handler, the confirm path when `twoSelectedPositions` is empty, and the `tv_reset_work` branch. Each of these calls `oneAdapter.setSelectedPosition(-1)` and then `notifyDataSetChanged()`. The adapter now models the selection as a Kotlin property and takes a `MutableList`, so both the setter calls and the constructor argument no longer fit.

I'll assign `oneAdapter.selectedPosition = -1` everywhere the setter was called, keeping the `notifyDataSetChanged()` that follows each one, because assigning the property probably doesn't refresh the list on its own. For the constructor, I'll pass `payloads.toMutableList()` rather than change the dialog's `List<AllTypeB…>` parameter. That keeps callers of the dialog as they are and gives the adapter its own copy. Anything the adapter does to its list then can't reach the caller's list, and a mutable view of shared data isn't exposed. `FlexAdapter` makes the same choice: it takes a `List` and copies it. `twoAdapter` keeps its `setSelectedPosition(-1)` calls and its nullable constructor data, since `WorkMultAdpater` isn't part of this rework. I still need to check that it compiles unchanged.

There is one edge case. Because the adapter holds a copy, a later change to the caller's `payloads` list won't show up in the first-level list. The dialog builds the adapter once in setup, so that should be fine, but it is worth checking. A test should pin down four things. After a reset or `tv_reset_work`, `oneAdapter.selectedPosition` is -1 and the confirm label reads "确定选择(0/3)". Confirming with no second-level selection clears the first-level selection and the pending positions before dismissing. The first-level adapter's data matches `payloads` in content and order.